The view models here reach the shared coroutine error handlers by calling getter functions, getBackErrorHandler() and getSnackBarErrorHandler(), every time they launch work. The maintainers want these handlers used with plain property access in every view model, not only this logbook screen. The move should not change behaviour. Each launch must still report failures the way it does today: loading a channel or its owner data backs out of the screen, and follow, mute, block, report and leave actions show a snackbar. The goal is a single, consistent way to refer to the handlers across the codebase.

Every coroutine in RedesignLogbookVM picks its failure behaviour by passing a handler to viewModelScope.launch. The handler comes from a call to getBackErrorHandler() or getSnackBarErrorHandler(). loadChannel, showAuthor and the owner-profile loader use the back handler, so a failed load leaves the screen. The user actions use the snackbar handler: follow and unfollow, post loading, leave logbook, leaving a co-owned logbook, mute and unmute, report, and block and unblock. LogbookFormerOwnersManageVm, LogbookPostCoOwnerPublishRejectVm and RedesignSelectMakeModelGenerationInputVm follow the same pattern.

The need is to expose these handlers as properties on the shared view-model base, called backErrorHandler and snackBarErrorHandler, and read them with property syntax. On the JVM, a Kotlin property named backErrorHandler probably compiles to a getter named getBackErrorHandler(). If I kept the old functions next to the new properties, I would probably get a platform declaration clash. So deprecated wrappers are not an option, and every call site has to switch together. That is why the rename spans many files, including ones not covered here. Before finishing I will search the project for both old names.

I also considered leaving the functions alone and only tidying this one view model. That would leave two ways to reach the same handler, which is the inconsistency this work is meant to remove. A property also says more clearly that the handler is something the view model has, not something built per launch. Whether the base class returns one shared instance or builds a new one on each access still needs a look. A CoroutineExceptionHandler that only forwards to a snackbar or back-navigation flow is probably stateless, so sharing one instance across launches should be fine. The risk is initialization order. If the property is eagerly initialized in the base class and captures something a subclass sets up later, it could hold a stale or null reference. I need to check that the base uses a lazy value or a custom getter if that applies.

Each launch must keep the handler it has now. That is easy to get wrong in a bulk edit, so I will make sure no back handler becomes a snackbar handler or the other way round. The surrounding logic must not move. followChannel and unfollowChannel still launch only inside appNavigator.navigateIfNotHiddenRadactableOrUsable. onLeaveLogbookClicked still returns quietly through return@launch when authorState has no profile. The mute, unmute, block, unblock and report actions still launch only when authorState.value.first is non-null. loadChannel keeps its documented behaviour: a profile whose details are not LogbookDetails is reported through the back handler, and authorState keeps its previous value.

In the other view models, RedesignSelectMakeModelGenerationInputVm depends on its handler for control flow. A failure in onGenerationSelect shows a snackbar and skips closeSelectModelFlow, so the screen stays open. Switching to the property must keep that. The feedback launch in LogbookFormerOwnersManageVm sits inside a result listener, so the handler is read when the listener fires, not when the listener is set. With a property that should make no difference, but it is worth a glance.

The first test is that the whole project compiles with no leftover calls to the old getters. Beyond that, a unit test on RedesignLogbookVM should make authorRepo.getFullChannelInfoBySlug throw and assert that the back path is triggered and authorState is unchanged. A second test should make the follow request throw and assert that a snackbar is emitted. A third should cover reportAuthor failing after the loading flag is raised, and check that the snackbar handler receives the failure.